Session activity records currently store an end time that just equals the start time on creation, and the session-start event names its session number differently from the session-stop event. Activities should record when they first began, and start and stop events should match.

Today, when an activity resumes, ActivityResumeHandler builds a SessionActivity with startTime and endTime both set to now() and duration 0L, in both places where it creates one. It also sends a SessionStart carrying sessionNumber. The model types are being reshaped: SessionActivity gets originalStartTime in place of endTime, and SessionStart uses sessionNum, the name SessionStop already uses in SessionFlow.endSession. The handler has to follow, or it will not compile. I think originalStartTime fits better than endTime because duration already holds the elapsed time. startTime probably gets moved forward on later resumes, while originalStartTime keeps the first moment the activity was seen.

Both construction sites need the same edit, and they should stay consistent with each other. Activities are kept in a PersistedList, so entries saved earlier with endTime may not load into the new shape. That still needs a look. A test should check two things. First, a freshly resumed activity has startTime equal to originalStartTime and a duration of 0. Second, the emitted SessionStart carries idProvider.sessionNumber in sessionNum.